The phone credential section controller on the login screen does not line up with the classes it depends on. It imports the login callback from an old location. It reads the password and code-input modes of the phone login view as properties, but the view exposes them through getters. It calls the forgot-password handler under a spelling the activity does not use. The controller should compile against the shared login callback and the current view and activity names. Phone login, sending an SMS code and the forgot-password link should keep working.

Right now the controller imports `LoginCallback` from the old `unnamed` package. It reads `PhoneLoginNewView.passwordMode` and `codeInputMode` as if they were properties, and it forwards "forgot password" to `activity.forgetPassword`. The login callback interface now lives in the auth model package. It is an `AuthAction` whose `onSuccess`, `onError` and `setLoading` forward to optional `onLogin…` and `onLoading…` methods. The other login screens are switching to it as well. For the view, the accessors I need to call are `getPasswordMode()` and `getCodeInputMode()`. The activity method is spelled `forgetPassWord`.

I'm keeping the fix to renames only. The anonymous callback in `sendLoginSmsCode` still overrides `onSuccess(baseResp, type)`. The new interface declares that with a default body, so the override remains legal and takes precedence. It needs no changes, as long as the parameter types still match `XCAuth` and `LoginType`. I could move it to `onLoginSuccess`, but that would change more than the fix needs. I also won't add a property alias on the view just to keep the old spelling. Calling the getters is more direct. I should still check that the view's companion really exposes these getters, and whether `forgetPassWord` is public on the activity.

Behaviour should stay the same. The default mode, the switch back from verify-code mode, and the switch to code input after a successful SMS send should each pick the same modes as before. A test should cover three things. Opening the section shows password mode. A successful `sendLoginSmsCode` moves the view to code-input mode and clears `sendingCode`. Tapping forgot password passes the typed phone number through to the activity.